The group control screen builds its temperature controller list from the old app-wide data holder's current location. That can disagree with the location the user selected, which home data now tracks. The list should show the selected location's temperature controllers.

Today `loadTempControllers` takes `AppDataHolder.getInstance().getCurrentLocation()`, keeps the devices whose `type` is "Temp_Controller" and posts them to the `devices` LiveData. The selected location now probably lives in `HomeDataRepository`; `WeatherRequest` already reads its default city from `getSelectedLocation()` there. If this view model keeps reading the old holder, the screen can show devices from a different location than the rest of the app. The fix is to read the location from the repository's `getSelectedLocation()` and drop the `AppDataHolder` import. The filter and the posting stay as they are.

The `!!` calls inside `runCatching` stay too. As the comment says, a missing location or device list means nothing is posted. I'm not changing that here. I call the repository through `HomeDataRepository.instance`, while `WeatherRequest` uses `getInstance()`. I still need to check how the repository exposes its singleton so the call compiles. I also need to look for other users of `AppDataHolder` that should move. A test should give the repository a selected location that mixes device types and check that only the "Temp_Controller" devices are posted.